After the screen rotates, the home-screen notice dialog that appears once the ad is closed comes back with buttons that no longer close it, so the user is stuck behind it. Its buttons, for example 不同意, should still close the restored notice.

ScaleDefaultDialogFragment probably gets its button callbacks through a setter. The system does not carry these over when it rebuilds the fragment after a rotation. Closing the dialog likely depends on that callback, so the restored dialog ignores taps. For the coupon and payment dialogs, the chosen fix is to dismiss on recreate, because they need a card wrapper that the system cannot supply. The notice needs no such data. I would rather keep it on screen and make its own buttons dismiss it whether or not a listener is attached. The report dialog seems to have the same missing-listener problem and should be checked too.

The test signs in, closes the ad to bring up the notice, and recreates the activity. It must take the restored ScaleDefaultDialogFragment from the fragment manager, not a freshly shown notice. It then taps 不同意 and waits until that instance is no longer added.